The cow body test and the rope render test each carry their own copy of the code that renders an entity with the camera at the origin and reads one render type's vertices. The base game-test class already has a similar helper for falling blocks. One shared way to do this is wanted so the copies can't drift apart.

Today the body(partialTick) method in TumbleTest builds a fresh immediate buffer source. It takes the cow's interpolated position from method_30950 and calls the entity render dispatcher at that position with a new matrix stack. Then it casts the buffer for class_1921.method_23577() to class_287 to read its vertices. RopeRenderTest does the same thing with method_23587. The base class's drawn(class_1540, partialTick) does it again for falling blocks. Only the entity type and the render type differ between the three.

I'll widen the base helper into drawn(class_1297, partialTick, class_1921). The falling-block overload will delegate to it with method_23577, so its behaviour doesn't change. body() then reduces to a single call. The class_287, class_4587 and class_4597 imports become unused and can go, but the Vertex import stays. The existing lift assertions should keep passing unchanged. They pin down that the extracted helper still produces world-space vertices for the cow's body.